This class has many casts that do nothing. Every armour and staff picker wraps its call to GameUtils.pickRandom in an (Entity) cast. The two spellsteal anomaly moves cast timer[0] to Integer even though it already is one. The event-loop lookup casts v1_2.a.get() to de.t0_2. These casts cause redundant-cast warnings and make the code look as if the types are uncertain when they are not. Please remove them so the class reads cleanly and compiles without that noise. Behaviour must not change: every seed, tier and timer should give exactly the same result as before.

Many helpers in this class pick a random look. These include the cloth, leather and metal gloves, the helmets, the boots of each material, and the staffs. Each one builds a list for a tier and returns a pick from GameUtils.pickRandom, using a Random seeded from rand, index or seed. Every one of these returns carries an explicit (Entity) cast. In spellstealVisitingMove and spellstealRiftMove, the varargs Integer... timer is read as (Integer)timer[0] inside a ternary that falls back to 1. In the dispatcher code near the event-loop setup, eventLoop is assigned from (de.t0_2) v1_2.a.get().

These casts are redundant only if the types already line up. Before removing anything, I need to confirm that GameUtils.pickRandom is generic and returns the element type of the list passed in. If it returns Object, dropping the cast would break compilation in every picker. The lists here appear to be lists of Entity, because they are filled through LogTags.addEntity and EntityLists.add. The removal is sound once I have checked pickRandom's signature. Likewise, v1_2.a is probably a holder whose get() is already typed as de.t0_2. I still need to check that before treating the cast as dead. The timer case needs no outside check: an element of Integer[] is already an Integer.

The ternary deserves care. Its branches are an Integer and the int literal 1, so the result unboxes to int whether or not the cast is there. The cast never changed the expression's type, so the value passed to the BenignMove constructor stays identical. I will not touch the ternary's logic. One argument sets the timer; zero or more than one gives 1, as the comments describe.

I am deliberately keeping this to removing casts. The code also suggests wider cleanups. The comments point out that some tiers leave an empty list before the pick. There is an unused interceptorLoop local in the dispatcher block. The string cast in setShapeshift is also redundant. Folding any of those in would mix behaviour questions into what should be a change with no effect on output. The seeded picks are explicitly meant to be repeatable: the same seed and tier must give the same look, and entry order determines which look a seed gets. So I will leave list contents, order, seeding and the Random construction exactly as they are. Only the casts on the return expressions and assignments go.

For edge cases, an empty list reaches pickRandom in the same way with or without the cast, so whatever happens there today still happens. A null element in timer would fail on unboxing just as it does now. Neither case changes, and neither is something this cleanup is meant to address. No other file needs to change, provided pickRandom and v1_2.a are already typed as I expect. If either turns out not to be generic, the right response is to stop and keep the cast, not to change the other code as part of this cleanup.

For verification, the main check is that the class compiles with no new errors and with the redundant-cast warnings gone. Beyond that, a test should pin down determinism. For a few fixed seeds and each tier from 1 to 6, the glove, helmet, boots and staff pickers should return the same entity names as before. Both spellsteal moves should also be built with the expected timer when given zero, one or two arguments.